The dispatcher that handles ledger deletion, the ledger report query, transaction deletion and cached-ad hand-back still uses member names the rest of the app has moved away from. These include the holder's old repository field, the old debug-flag location, the old name of the ad adapters' callback field, and the short blocking call on repository operations. It also builds tracking-hub references that nothing reads. It should compile against the current names and behave exactly as it does now. Deleted ledgers stay soft-deleted, deletions post their events, and a cached ad is still reported loaded at most once.

This runnable switches on an int type. Case 0 soft-deletes a ledger. It sets priority 0, status -1 and a fresh update time, writes the row back with insertOrReplaceLedger, then blocks on the result with a(). The report case fetches transactions for the selected period from the repository it reaches through TaggedHolder.getInstance().value. Case 2 deletes a transaction, blocks with a(), and posts bus event 501. Case 19 takes an AdAdapters. If its listener is set and returned is false, it checks isLoaded(). When loaded, it flips returned and calls onAdLoaded. It also reads DebugFlags.DEBUG from app.debug.

The need is a naming mismatch, not a logic fault. Neighbouring code already reaches the repository through TaggedHolder.getInstance().payload. It waits on repository completables with blockingAwait(), for example on insertOrReplaceTrans and budget deletion. A DebugFlags class with a DEBUG field lives in the config package. The ad loader base type exposes onAdLoaded, and AdAdapters names its callback field stats, so this class has to follow. The tracking references are a separate problem. Cases 0 and 2 both assign TrackingHub.INSTANCE to a local that is never read, then log through AnalyticsLogger anyway. Other dispatchers are also dropping their dead tracker locals, so these two and the import can go.

I am renaming in place rather than adding shims that keep the old names alive. An alias field, or a wrapper a() method, would leave two names for one thing. Keeping them in sync across the other dispatchers would be harder. blockingAwait keeps the same synchronous behaviour the comments rely on. The ledger must be written before the code compares create times and resets the current ledger, categories and accounts. Likewise, the transaction must be gone before 501 is posted, so listeners re-query against the updated store.

Edge cases are few but real. Reading TrackingHub.INSTANCE could trigger the class's static initialisation. If that initialiser had side effects, dropping the read would change when they happen. It probably has none, but I'll give it a look before removing it. In case 19, renaming the field must keep the null guard on the same field that is invoked. Otherwise a null stats would throw instead of being skipped. The returned flag must still be set before onAdLoaded, so a second run cannot report the ad twice. The StringBuilder lines only format a message and don't affect behaviour, so they can take the new field name unchanged. The transaction-holder cast to uy and its b field has an unclear name. I leave it as it is and only switch the outer access to payload.

Anything else still reading TaggedHolder.value, AdAdapters.listener or app.debug.DebugFlags has to move at the same time, or the build breaks. The imports here change to config.DebugFlags and drop app.tracking.TrackingHub. Other dispatchers and the ad loaders need a check that they agree on stats and onAdLoaded.

A test should pin down four behaviours. After case 0, the ledger row still exists with status -1 and priority 0, and the analytics event "side_ledger_delete_success" was logged. After case 2, the transaction is gone before event 501 is observed. In case 19, a loaded, not-yet-returned adapter gets exactly one onAdLoaded across two runs. An adapter that is not yet loaded stays unreturned and gets its callback on a later run.